On the app-lock screen, giving up kills the app's own package instead of the app being locked. Also, wrong fingerprints trigger the anti-theft photo after a fixed 3 misses, ignoring the user's "unlock_attempts" setting, which the PIN path honours. Both should follow the locked app and the setting.

In `killApp`, after `finish()`, the activity calls `killAppByPackage` with the hard-coded "com.dorverex.mightyguard". That targets our own package rather than the app the lock screen is guarding. I'll pass `packageName` instead, which is probably the locked app's package that this activity already holds. I still need to check where it is assigned, and whether it can be null when `killApp` runs. The home-intent part that follows stays as it is.

In the fingerprint failure callback, `wrongCount` is compared against a literal 3. I'll read the limit from `sharedData.getIntDataWithDefault("unlock_attempts", 3)` so it matches the PIN setting, keeping 3 as the default. The counter is still shared with PIN misses, and the check is exact equality. So earlier PIN misses count toward the limit, and a count that is already past the limit never fires again. I'm not widening that here. A test should set "unlock_attempts" to 5 and check that the capture fires on the fifth combined miss and not on the third. It should also check that `killApp` targets the locked package.